The barrage view sometimes draws texts in the wrong colour or size. Once a text that has its own Paint has been drawn, later texts without one change that text's Paint and take on its look. The view also adds barrages and stops its render loop from different threads without coordination. Each text should keep its own styling, and adding or stopping should behave reliably.

The render loop keeps one lazily created `paint` field for texts whose `getPaint()` returns null, and restyles it from each text's colour and size. When a text does carry its own Paint, the loop assigns that Paint to the same `paint` field. After that, `paint` is no longer null, so the next plain text skips creating a fresh Paint. It then calls `setColor`, `setTextSize` and `setStrokeWidth` on the other text's Paint, which corrupts that text's styling for every later frame. The fix is a local `drawPaint` chosen per text. The shared field only ever holds the view's own Paint, and a text's Paint is used read-only. I could instead copy the text's Paint, but that allocates every frame for no benefit.

The `barrages` list is public and is probably filled from the UI thread while the thread in `run` walks it. The `running` flag is also likely cleared from the surface callbacks. I'll make `running` volatile so the loop sees the stop, and wrap `barrages` in `Collections.synchronizedList`. A synchronized list still needs explicit locking while it is iterated, and removal of off-screen texts happens during that walk. The loop and any callers that iterate still need a look. A test should draw a text that has its own Paint followed by one without, and check that the first Paint's colour and size stay unchanged.